The decimal range input filter validates the wrong text. It appends the typed characters to the end of the current field text, ignoring cursor position and any selection being replaced. So edits in the middle, replacements and deletions are judged on a string the user never sees. Validation should use the text the field will actually hold after the edit.

Right now `filter` builds `newNumberStr` as `spanned` plus `charSequence.toString()`. That ignores `dstart` and `dend` and uses the whole source instead of `start` to `end`. If the field holds "50" and the user puts a "1" in front, the filter checks "501" while the field would show "150". If the user selects "50" and types "7", it checks "507", not "7". Both the acceptance and rejection decisions can be wrong.

I'll build the candidate text the way the framework applies the edit: `spanned` up to `dstart`, then `charSequence.subSequence(start, end)`, then `spanned` from `dend` to its end. Nothing else in the method needs to change, since the parse and the return convention (null accepts, empty string rejects) stay as they are. I'll update the comment to match. Deletion arrives as an empty source over a non-empty range, so the candidate can become empty or partial. What `Float.parseFloat` does with that is decided by the existing catch branch, and that still needs a look.

Tests should cover these cases:
- appending "5" after "9" gives "95"
- inserting at the front
- replacing a selection
- a source with nonzero `start`